The nickname callback reads the presenter's group id and writes our own nickname through static accessor helpers on MsgSetPageAd instead of using the presenter's fields directly. This indirection clutters the code and hides simple field access. Callers should touch mGroupId and myNickName directly, with behaviour unchanged.

Right now SessionNicknameCallback goes through MsgSetPageAd.getGroupId(mPresenter) for every member when building the group-nickname lookup key. After the loop it stores our own name with MsgSetPageAd.setMyNickName(mPresenter, str). These helpers probably only wrap mGroupId and myNickName, so the indirection buys nothing. Sibling classes such as ClearMsgConfirmListener, NicknameFallbackTask and UpdateNameTask are moving to direct field access too. I switch this callback to this.mPresenter.mGroupId and this.mPresenter.myNickName. I leave setMemberList and refreshMemberList as they are for now, because they may carry logic beyond a field write and that still needs a look.

The semantics must not move. The group id is still concatenated onto "" to form the string key. When no member's decrypted uid matches the session, the empty string is still stored, so NicknameFallbackTask can apply its default. I need to confirm both fields are reachable from this class, and that nothing else depends on the old accessors before anyone removes them. A test should check that the matching member's name lands in myNickName, that the empty string is stored when no member matches, and that getGroupNickName gets the same key as before.